In the booking screen, the temporary list that holds the parking areas matching a parking's assigned area is called `areersAux`. That name is cryptic and doesn't say what the list holds. Please give it a descriptive name in both places where this filtering happens, so readers can see that these are the preselected areas. Behaviour should not change.

When a parking has a non-empty `jwAreaId`, the code walks `areers` and keeps the first area whose id equals that `jwAreaId`. A `HashSet` guards against repeats, and the result goes into `parking.areas`. Otherwise `parking.areas` gets the full `areers`. The intermediate list is named `areersAux`, an unclear abbreviation that says nothing about its purpose. The same block appears twice: once where `parking` is non-null, and once inside a `parking != null` check after a safe-call test on `jwAreaId`. I'll rename the list to `preselectedAreas` in both blocks and leave the logic alone.

Pulling the repeated filtering into a shared helper would be the deeper cleanup, since the two copies are nearly identical. That broadens a naming fix into a structural change, though, so I'm keeping this to a rename. The variable is local in each block, so nothing else in the project needs to change. Because behaviour is identical, existing tests, if any cover this area filtering, should pass as they are.